The notice strip on the home screens (factor, master and educate) sometimes comes up empty or shows the wrong notices. It should always show the newest notices, whatever page the home list's own pagination has reached, so users don't miss recent announcements.

In FactorHomePresenter, the notice fetch calls schoolApi.getNotices with getPageNo() and getPageSize(). Those come from the paging state this presenter keeps as a pagination presenter, and that state belongs to the main home list. Once the user scrolls and more pages load, getPageNo() moves past the first page. A notice refresh then asks for a later page of notices, which may be empty or older. The notice strip is a fixed "latest" view, so it should not share a page counter with the list.

I'll pass a literal 1 as the page number and keep getPageSize(). A separate counter for notices would be overkill, since the strip never pages. The same fault is in getNotices2 in MasterHomePresenter and EducateHomePresenter, so they get the same fix. I'm assuming the API's first page is 1 rather than 0, which still needs a check. A test should load several list pages, then trigger the notice fetch and assert that page 1 is requested.